On a device with no app store installed, pressing the positive button in the "Rate the app" dialog crashes the app. The tap should still record that the user rated the app and close the screen, the same as when the store opens. A test should cover this.

The existing measurements test stops once it sees the "Rate the app" dialog and never presses its button. In Dialogs, the positive button sets "rated" to true in prefs. It then builds an ACTION_VIEW intent for a market: URI and calls activity.startActivity. The comment there already says this throws ActivityNotFoundException when nothing handles market: URIs. Because the exception goes uncaught, activity.finish() is never reached and the app crashes on devices without a store. I'll catch the exception only around startActivity, so "rated" is still saved and finish() still runs. Checking first whether anything resolves the intent would be a second way to do it, but the catch keeps the flow the same and makes the comment true.

To test it, I turn on checkActivities(true) on the Robolectric application shadow. That makes startActivity throw when no activity matches, which is the case under test here. Then I click BUTTON_POSITIVE, idle the main looper, and assert that prefs hold "rated" as true and that the screen is finishing.